Activities built on our base activity have no shared way to show a loading indicator. Each screen would have to lay out and handle its own. Every activity should get a loading view laid over its whole content that it can show while work runs, with no per-screen layout changes.

BaseActivity currently keeps a context, the slide-back state, and an abstract initView hook. It has nothing for showing progress. I could ask every layout to include a loading widget, but that means touching each XML file and hoping nobody forgets. Instead I override setContentView(int). It calls super first, then builds a LoadingView and adds it with addContentView using MATCH_PARENT in both dimensions. Because it is added after the layout, it sits on top. I keep it in a protected loadingView field so subclasses can drive it.

Only the int overload is covered. Activities that call setContentView with a View never get the overlay, and loadingView stays null for them. Any use of the field should expect that. LoadingView's starting visibility needs a look. If it starts visible, or takes touches while hidden, it would block the screen under it. A test should check that after setContentView(int), loadingView is non-null, is the last child of the content frame, and lets touches reach the layout while hidden.